The tank ride class refers to its colour, sprite-batch and skeleton-bone types through short, unclear names (b_2, e_2, and a fully qualified c.b.a.s.s.e_2). Two different types even share the simple name e_2, so you can't tell a bone field from a drawing batch without checking the imports. A comment also mentions b_2.u while the code compares against b_2.RED. I want the tank and the related player, ride, enemy and camera classes to use the ordinary libGDX and Spine type names, with no change in behaviour, so the rendering and tint code is readable and easier to maintain.

Right now PlayerTank imports b_2 and e_2 from short package paths. b_2 is clearly a colour: it has set(r,g,b,a), a RED constant, and is used for tintColor. The imported e_2 types the skeleton-bone fields: muzzleBone, machineGunBone, gunTipBone and gunRotationBone. paint and paintDebug take a different e_2, written fully qualified, which receives the batch passed to SpineSkeleton.draw. Having one simple name mean two unrelated types is the core readability problem. The comment in updateTimers also names b_2.u, which doesn't match the RED comparison below it.

I'll import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine.Bone, and use them everywhere those placeholders appear. That covers the field declarations, the tintColor construction in the constructor, the Color.RED comparison in updateTimers, and the paint and paintDebug signatures. I'll also correct the comment so it names Color.RED. I could just alias the existing names more clearly. But real type names let readers and tools link straight to the library documentation.

This only works if the surrounding classes move at the same time. paint and paintDebug are overrides, so their parameter type has to match what Player and GameObject declare. tintColor is inherited from Player, and the Color.RED check only blinks correctly because Enemy.hurtTintColor is built from the same red. So I'm updating Player, PlayerSubmarine, Enemy and CameraObject alongside the tank. Beyond those, I still need to check GameObject, SpineSkeleton.draw, Bitmap.drawLine and any other subclass or caller that names these types. One missed override would no longer compile, or would quietly become an overload that never gets called.

Behaviour should not change at all. The tint timer should still flip tintColor between white and Enemy.hurtTintColor. The tank should still skip drawing when hidden or blinkHidden is set, and its machine-gun overlay should still depend on showMachineGun. The most important check is that the project compiles with every @Override still resolving. After that, a test should confirm the blink: starting from white, one timer fire sets the hurt colour and the next fire restores white.